The sticker view reads its custom XML attributes from the TextStickerView styleable by raw numeric positions such as 7, 6, 11 and 2. Those positions depend on the order in which the library's declare-styleable entries are sorted at build time. If any attribute is added, renamed or reordered, the view silently picks up the wrong drawable, colour or flag. The view should read each attribute by its own meaning, so that corner icons, guide line styling and the auto-adjust flags stay correct when the attribute set changes.

Right now initView obtains the TextStickerView styled attributes and then fetches each value with a hard-coded index. The four corner drawables and the right-right drawable come from indices 7, 6, 11, 9 and 10. The rotate location, guide line colour and guide line width come from 2, 3 and 5. The auto-degree, auto-center and limit-center booleans come from 1, 0 and 8. Those numbers only line up with the attributes as the styleable happens to be generated today. Nothing in the code ties index 7 to "left top drawable" except that assumption. A change to the attrs declaration would shift the indices, and the view would quietly read the wrong slot. TypedArray falls back to the default when a slot is unset, so a shift onto an unset slot fails silently.

The fix is to replace every literal with the generated R.styleable.TextStickerView_tsv_* constants: left/right top/bottom drawables, right_right_drawable, contron_location, guide_line_color, guide_line_width, auto_degree, auto_center and limit_center. The "contron" spelling is how the attribute is declared, so I keep that name. I could add a comment mapping each index to its meaning, but that would still break on reorder. The generated constants are the only form the build keeps in sync. The defaults stay the same: RIGHT_BOTTOM_MODE, Color.WHITE, 5, and true for the three flags.

I should check that each constant maps to the attribute the old index meant, so behaviour is unchanged for existing layouts. A test should inflate the view with distinct values for every attribute and assert that each field receives its own value.